The area-A tests, such as StartTest, MainScreenJobsTest and WelcomeRoutingTest, depend on their own base class and a static support helper for waiting, request lookups and clicks. They should move to the shared backend test base, so every test waits on and inspects served requests the same way.

StartTest extends AreaATestCase and waits for the home channel's goods with AreaASupport.eventually, polling until homeGoods(main, rows) is non-empty. The sibling tests mix the two styles. Some call waitUntil, which is inherited, and others call AreaASupport.eventually, requests, param and click. That means two parallel helper sets exist for one job. I want each area-A test to extend BackendTestCase and use its inherited helpers, waitUntil, requestCount, servedSince, served, params and click, so nothing imports AreaASupport anymore. I am not adding more static wrappers on top.

In StartTest this comes down to changing the superclass and replacing eventually with waitUntil. The polling condition stays the same, and so do the assertions on tabs and the "推荐" page title. I still need to check that waitUntil polls the looper and times out the same way eventually did. If it doesn't, the seed goods might not load in time.

The other tests need the same change: MainScreenJobsTest, WelcomeRoutingTest, StartupJobsTest and CustomizingJobsTest. They swap requests(from, key) for servedSince and param for params(r).get. One test uses the static swipeLeft import, and it needs a local replacement built from MotionEvent.

Once no test imports AreaASupport or AreaATestCase, they can probably be deleted. Each test should keep passing with its existing assertions unchanged.